The two callback holder classes that the power-test pager adapter takes are named PowerEventHandlerA and PowerEventHandlerB. The letters say nothing about which one serves the power action and which one serves pager navigation. That makes the adapter and its click listeners hard to read and easy to wire up wrong. Give them descriptive names.

Right now PowerTestAdapter's constructor takes a PowerEventHandlerA for powerCallback and a PowerEventHandlerB for pagerCallback. Both classes only hold an ActivityPower reference and implement PowerCallback and PagerCallback respectively. The listeners then cast back to them: PowerDialogListener casts powerCallback to A, and NextPageListener and PreviousPageListener cast pagerCallback to B. Because the listeners depend on the concrete types through casts, the constructor takes those concrete types, so a swapped pair would fail at compile time. That is why the opaque A/B names are worth fixing. I'm renaming to PowerActivityCallback and PowerPagerCallback, which mirror the interfaces they implement. I'm keeping the casts and the class structure as they are, since restructuring the callbacks is a bigger change than this naming problem calls for.

The rename has to reach the class files themselves, the adapter's imports and constructor signature, the construction in ActivityPower, the casts and the explanatory comments in the three listeners, and any other references elsewhere, which I still need to search for. Behaviour stays identical. A test should construct the adapter with both callbacks and check that next, previous and dialog clicks resolve the activity without a ClassCastException.